On the diamond detail screen, tapping a row that cannot be unlocked sometimes acts as if it were unlockable. A recycled row can keep the unlock handler of the video it showed before, so the tap may try an unlock and show a refusal. Such taps should do nothing.

In DiamondLockedAdapter's bind logic, the locked-but-not-affordable branch greys the diamond and hides btnUnlock. The unlocked branch swaps llLock and llUnlock. Neither branch touches rlTop's click listener. When a holder that earlier bound an unlockable video gets recycled into one of these states, rlTop keeps the old listener. Tapping it then fires an unlock attempt for the wrong video, or for one the learner cannot afford. The fix is to clear rlTop's listener to null in both branches. That is simpler than guarding inside the listener, and it follows the usual recycling rule of resetting every bound property each time.

The existing test taps a row that canUnlock reports as not unlockable, runs the host, and checks that the learner's stars stay at 15 and that tvTotalDiamond still reads x15. I want it to also pin down that no refusal appears. After the tap, SnackbarManager's current Snackbar is either null or does not belong to the detail activity. For that the test needs the Snackbar import.